Two problems show up in the spectator's selected-songs view. When the host turns song requests on or off and the server request fails, the toggle still shows the new state, so the UI and the server disagree. Also, when the song list is loaded with a cursor of "0", which should mean a fresh first page, the results are appended to what is already shown instead of replacing it. A failed toggle should return to its previous position, and a "0" cursor should give a clean reload.

Right now the click handler flips `switchAllow` and swaps the toggle image before calling `setCompereSetting`. The comment says neither callback changes the state afterwards, and `onFailure` is empty. So a rejected request leaves the switch showing a value the server never accepted. I want `onFailure` to undo the flip. The callback may arrive off the main thread, so I'll post the restore through `SelectHeadView.this.post` before touching the image view.

Before the request goes out I'll capture the value it sends in a final `requested`. The restore should only run if `switchAllow` still equals `requested`. If the user has tapped again meanwhile, a late failure from the earlier request must not overwrite the newer state. A plain "flip back" would be wrong in that case. On restore I set the opposite of `requested` and choose the drawable from the resulting value, reusing the two existing icons. I'll update the comment to say that a failed request restores the previous state.

The list bug comes from `cursor.equals(0)`. It compares a String against a boxed Integer, so it is always false, and a "0" cursor ends up in `addData`. Comparing against the string "0" sends that case to `setData`. The comment needs to say that a null, empty or "0" cursor replaces the data.

Tests should cover these cases:
- A failure with no further taps reverts both the value and the icon.
- A failure after a second tap leaves the newer state alone.
- A cursor of "0" calls `setData`.
- A non-empty cursor other than "0" still calls `addData`.